The sign-in prompt behaves backwards. Pressing "No" starts a Play Games sign-in right away. Pressing "Yes" only remembers the choice and signs nobody in until the game restarts. "Yes" should sign the player in now and on later launches without asking again. "No" should start nothing and ask again next time.

In the dialog's click listener, BUTTON_POSITIVE (the "No" button) sets useSignIn to false and then spawns a thread that calls startSignIn(). BUTTON_NEGATIVE (the "Yes" button) sets useSignIn to true and stops there. The stored flags are correct for each answer. The immediate sign-in thread is simply attached to the wrong case. The cause is the button mapping: positive is labelled No and negative is labelled Yes, and the comments made the wrong branch read as intended.

I keep the button assignments and the stored values as they are and move the thread that calls startSignIn() into the negative branch. I also rewrite both comments to name the visible label, so the mapping is obvious to the next reader. The tests need to cover two paths. Pressing negative should sign in, persist useSignIn as true, and on a second activity launch sign in without showing another dialog. Pressing positive should leave the player signed out, persist false, and make the next signIn() show the dialog again.